The Shifter life-cycle test file still tags its class comment and inline comments with short requirement codes such as R14, M3, M4, M5 and M7. These codes mean nothing to someone reading the test alone. The wanted outcome is that the comments name what they cover: the entity, living-entity, player and Dwarf pose mixins, reached through the helpers those mixins call. The same cleanup applies to the other test files that carry these codes. Tests should read on their own, without a cross-reference that readers may not have.

ShifterLifecycleTest's class Javadoc reads "R14, the Shifter forms' life-cycle (ShifterLifecycle), and M3 to M5 and M7 through the helpers their mixins call." Several inline comments also begin with a code. One is "M4: the drowned form breathes water." In mixinHelpersAnswerForTheForm there are "M3 (Entity)", "M4 (LivingEntity)" and "M5: the powder-snow walk…". The codes only make sense next to some external list. The words after each code already describe the check, so the code is just noise. In a few places it is also the only hint about which mixin is being exercised.

Deleting the codes outright would lose that hint in the class comment. So I swap each code for the thing it stands for. M3 becomes "Entity", M4 "LivingEntity", M5 the player mixin, and M7 the Dwarf pose mixin. That gives "the entity, living entity, player and Dwarf pose mixins through the helpers they call." Where an inline comment already had the class name in brackets, the name moves to the front ("Entity: fire immunity…"). Where the code added nothing, the comment just starts with its sentence, capitalised. I leave the assertions alone. This is comment-only, so behaviour cannot change.

The codes also appear in sibling tests and need the same treatment there. These include VisualsTest (CL12–CL15, M6, M7), ShifterFormsTest (R13), ShifterTest (R11–R14, M3–M5), DwarfAndDamageTest (R9, R10, M1) and ClientLeftoversTest (CL4, CL6, CL12, CL15, IT12, P30). In those I spell out what the code meant, for example "its crouching box" for M1. I should search the test tree for any remaining code prefixes so nothing is left half-renamed. No new test is needed; the existing suite just has to compile and pass unchanged.